The small video screen no longer builds now that the project is moving to AndroidX and to newer versions of our shared list-adapter and share-panel libraries. The screen still calls the older adapter, bean and share-builder APIs and assumes non-null values where the new signatures return nullable ones. It has to compile against the updated libraries and behave as it does today: full-screen paging with instant item updates, the entry video inserted at position 0, correct next-video preloading, and the share/more panel with report and dislike options.

Today the activity sets up the RecyclerView by calling apply straight on itemAnimator, which zeroes out the remove, move and related durations. It grabs the video container with findViewById into a non-null FrameLayout, registers the entry newsBean through displayStyle and addItem, asks the adapter for dataCount() when resolving the next URL for the cache proxy, and builds the more/share dialog through a long ShareBuilder chain ending in buildNewsShareMoreDialog() and canShow(). All of these were written against the pre-AndroidX support library and the older base adapter and share module.

The root cause is the dependency upgrade. In AndroidX, RecyclerView's item animator is a nullable type in Kotlin, so a plain apply fails to compile. The container lookups now also come back nullable, which breaks assignment to a non-null FrameLayout. The base adapter changed its vocabulary: SmallVideoAdapter switches to overriding onCreateItemViewHolder and bindItemData instead of the old names, so on the activity side the bean field becomes viewType, items go in through addData, and the count comes from dataList.size. The share module renamed most builder methods, for example setContent, setShareLink, setNewsItemModel, setShowFontSize, setShowDislike, setContentListener, setShareScene and setShareExtra, with createPanel() and isAvailable() at the end. I also need DetailBottomHelper to expose buildShareExtra in place of buildBottomConfig.

For the animator I use a safe call rather than !!. If no animator is set, no animations run anyway, so skipping the zero-duration setup loses nothing and avoids a crash. For the container I go the other way and use !!. Both item layouts must contain small_video_container. A missing view means the layout is broken, and failing right there is clearer than handing null to NewsPlayer.attachContainer. I am not tempted to add a fallback container.

The share chain needs the most care. setMediaId, setShowCollect(false) and setShareEnabled based on whether iGetShareUrl() is empty probably have no counterparts in the new builder. I still need to check what the new panel does by default for collect and for an empty share link. The goal is that a bean without a share URL does not end up offering a broken share action. If TextUtils has no other use in the file after this, its import can go. The scene value 14 and the report/dislike flags carry over as they are.

The next-URL logic has an off-by-one risk worth reading exactly. The check is currentPosition < size - 1, so the last item returns null and any earlier one returns the URL at currentPosition + 1. Moving from dataCount() to dataList.size keeps that behaviour only if the two match. I need to look at whether the new adapter counts headers or footers differently. Likewise, viewType 32 has to match the addItemType(32, SmallVideoItemProvider()) registration, or the entry item won't bind to the video provider. The Koin and lifecycle/databinding imports in the DI module and view model move to their androidx packages in step with this.

A test should pin down a few things. With five items and a URL mapped to 3, the next URL is item 4's; with four items it is null. The entry bean lands at position 0 with viewType 32 and is recorded in positionMap. The share panel is shown only when isAvailable() is true. A null item animator must not throw during setup.